The HTTP client has a private helper with a meaningless name, `openConnection2`, and a response-code variable named `rs`. This makes the request flow harder to follow than it should be. I want clearer names in this class, with the request and response behaviour left exactly as it is now.

The fetch method calls `openConnection2(url)`. That helper builds a `URL` into a temporary `myurl`, opens an `HttpURLConnection`, sets a 5000 ms connect timeout and the GET method, and then connects. Back in the fetch method, the status goes into `rs` and is compared with `HttpURLConnection.HTTP_OK` before the body is read as UTF-8. Nothing is broken here. The names just don't say what the code does. The "2" suffix suggests a sibling method, but this class probably has none, and that still needs a quick search.

I'll rename the helper to `openConnection`, inline the temporary URL, and call the status `responseCode`. The timeout, method, connect call and HTTP_OK branch all stay the same. The method is private, so only the call site here changes. Nothing new needs a test, but any existing fetch tests should still pass unchanged.